In the Google sign-in flow of LoginFragment, the OAuth token fetched in the background task is stored in a field named `ace`. The name tells a reader nothing. It should say plainly that it holds the auth token, so the login path is easier to follow and maintain.

The anonymous AsyncTask in the Google login branch declares a String field `ace`, initialised to an empty string. doInBackground fills it from GoogleAuthUtil.getToken using the account name from Plus.AccountApi and the userinfo.profile scope, but only when getActivity() is non-null. After the task finishes, the field is checked with TextUtils.isEmpty, and only a non-empty value is passed to doLogin along with googleEmail and the GOOGLE provider. The comments already describe it as the token, so the name is the only unclear part. I'll rename it to `authToken` and leave the logic alone.

The field is scoped to the anonymous class, so every use is in this block: the declaration, the assignment in doInBackground, and the emptiness check and doLogin call. No other code can reference it. Behaviour must stay exactly the same: the empty default, the null-activity guard, the failure and recovery cases that leave it empty, and the skipped login when it is empty. There is no new logic to test. A compile check and the existing Google login flow are enough to confirm that nothing shifted.